The live room's gift board does nothing useful yet. It only remembers whether the avatar-show shop is visible and which tab was last asked for, so a viewer cannot send a gift. The board should list the live's gifts from the server. A gift with preset quantities should open a quantity picker. Sending a gift should spend the viewer's wadiamonds, announce it in chat and play it in the room. If the balance is too small, the viewer should be offered the payment screen. Drawn gifts from other members should play one after another with their type's icon. All of this needs activity-level tests.

Today `LiveGiftHelper` holds only `mWaquShowShopVisibility` and `mBoardTab`. It has no connection to the board in the layout, no list of gifts, and no send or payment path. I am turning it into the real board. It takes the activity, binds `ll_gift_board`, `tv_gift_shop`, `tv_gift_balance` and the `gv_gifts` grid, and each grid click goes to `onGiftClick`. A gift with sub-gifts opens `LiveMoreGiftView`. Panels like that one share a new `AbsBaseLiveView`, which adds itself over the activity's content and hides the avatar show while it is up. Because that reaches into the activity, a unit test on the helper alone would miss most of the behaviour. So I want `AvLiveActivityTest` to drive the whole path: open the board, load the gifts from the stub server, pick, send, and see the result in chat.

The gift test needs a viewer who has money. I give `u2` a `payWadiamond` of 50, both on the stub server and on the `UserInfo` that `open` logs in, so the two agree. The live carries a rose priced at 1 with two sub-gifts (10 marked combo, and 3) and a plane priced at 100. After the grid holds two gifts, tapping the rose should open the picker. In this setup the picker shows five rows, the first row shows the other-number field, and the third row is "十全十美". Tapping the picker itself should dismiss it. This pins down the row layout and the tap-outside-to-close behaviour.

Sending is where the money moves, so I check it from several sides. I pick the x10 row. The picker should close, and the chat should get "小明 送出 玫瑰 x10". The balance label should read "蛙钻 40". The session's `payWadiamond` should drop to 40, so the next send is checked against the new balance. One view should appear in `lgv_gift_view`. Two edge cases come next. First, calling `showSubGiftList` with a gift that has no sub-gifts must clear the old rows and not leave the rose's rows behind. Second, the plane costs more than the 40 left, so tapping it should ask for confirmation and then start `PayActivity` for a result with request code 138.

Drawn gifts used to be tested in `RoomGiftsManagerTest` by handing a `LiveShowGestureGiftView` to `manager.setGiftLayout` and queueing `ImExtUserInfo` objects directly. That test goes away. What matters is that a member's drawn gift arriving over IM actually reaches the room, so I cover it from the activity instead. `u3` joins and posts two drawn messages, the first with drawType 1 and the second with drawType 0. One effect view should appear in `v_root_container`, showing "爱你" with `ic_live_anthomaniac_s`. After about three seconds it should show "想你" with `ic_live_love_s`. After another three seconds the container should be empty. Drawn gifts should add nothing to chat, so I assert the chat count stays at zero.

While in this test class, I also cover the CPU and frame-rate readout. Clicking `tv_anchor_roomId` should toggle it off, so `tv_cpu_radio` becomes GONE. The CPU sampler works in one-second samples on a real thread. Hanging up right away could race its last sample, so the test waits a little over a second before moving on. I'd rather make that wait visible in the test than have the teardown hit a late callback.

Other pieces still need a look and probably need adjusting. The activity has to construct the new helper where it used the old setter. The layout must include the board ids the helper binds. The stub server must return the `gifts` field that `addLive` accepts, and it must answer the send request with a gift message. `RoomGiftsManagerTest` also gains a case where an entry effect with missing pictures does not block the next entry. That belongs to the same queue work.